The editor's clamping code calls helpers on Q1.m_2 whose names (x, t, r, w, u) say nothing about what they do. A reader cannot tell which one clamps to a range, which sets a floor and which sets a ceiling. I want these clamps, in the editor's seek and copy-span logic and in the other places that clamp values, to read plainly and make their bounds obvious. Behaviour should not change.

In EditorViewModel, seekTo clamps the requested frame into the range 0 to the current state's totalFrames through Q1.m_2.x. The copy default in the clip-action path computes playheadFrame plus the larger of totalFrames / 20 and 1, then caps that at totalFrames, using Q1.m_2.r and Q1.m_2.t. From how they are called, x is probably coerceIn, r is probably coerceAtLeast and t is probably coerceAtMost. That needs confirming against their bodies before I swap anything. I'll use kotlin.ranges.RangesKt because the file already pulls in kotlin.jvm.internal.Intrinsics, so the stdlib is already a dependency. The alternative is renaming the Q1.m_2 helpers, but other classes call them too, so that would be wider and riskier. RangesKt.coerceIn throws if the minimum is greater than the maximum, so I need to check whether x behaves the same way when totalFrames is negative. That case probably never happens.

The same substitution applies in PlaybackSeeker, WaveformDrawer, TrackOffsetMapper, BpmStepper and AudioUtils, each with its own import. Some m_2 calls remain in WaveformDrawer, and I'll leave them if they have no obvious stdlib equivalent. Tests should pin down three things. First, seekTo clamps negative frames to 0 and large frames to totalFrames. Second, the copy span with totalFrames below 20 still moves by 1. Third, the copy span is capped at totalFrames near the end.